Tab indexes for the tabbed screen are written as raw integers (0, 1, 3, 4, 5, with no 2) across the push-notification service, the home screen, the tabs activity and the tabs fragment. Every place must agree by hand, and an old comment was the only thing keeping them in line. Replace these magic numbers with shared named values so that notification deep links and home-screen taps keep opening the right tab.

In the FCM listener service, both notification-building paths put a "selectedTab" extra on the intent: 0 when actionType contains "activity", and 1 when it contains "score". Otherwise they replace the intent with SplashActivity2. TabsActivity reads that extra with a default of 0. TabsFragment switches on the same numbers to choose a fragment. Nothing ties these together beyond a comment in TabsFragment noting that index 2 is skipped. If one site's meaning drifts, a notification opens the wrong tab, or no case in changeTab matches and nothing happens.

I'll use shared constants in EnumConstant (ACTIVITY_TAB, SCORE_TAB, EVENT_TAB, NOTIFICATION_TAB, LOCATION_TAB) and keep the integer values exactly as they are. That way, intents already in flight, saved state and the extra key all behave as before. I'm choosing int constants over a Java enum because the value travels as an int extra and goes into switch cases, which need compile-time constants. The listener gets only the import and the four substitutions. Its splash fallback and the order of its checks stay as they are. The same pass covers HomeActivity, TabsActivity and TabsFragment, and TabsFragment's now-redundant comment can go. A test should check that "activity" and "score" action types still produce extras of 0 and 1, and that changeTab still maps each constant to its fragment.